The health tab listens on a tab-specific event bus channel for its top-bar pre-draw adjustment, while the other tabs are moving to one shared event type. The health tab must react to that shared event the same way, so the adaptive top-bar layout keeps working.

Right now HealthyFragment.createObserver subscribes through EventBusCore.collectWithLifecycle to HealthTabEvent, keyed by its class name and collected at STARTED on Dispatchers.Main.immediate. When event.type equals 2 and AppConfig.adaptiveTopBarHeight() holds, it registers a OneShotPreDrawListener on the binding. IncomeFragment is moving from StepEvent to EarningEvent, with its `when` switching from event.step to event.type. So whoever posts tab signals probably needs to post EarningEvent, and a health tab left on HealthTabEvent would probably stop getting them.

I'll key the subscription on EarningEvent::class.java.name and type the lambda as EarningEvent. The type == 2 check, the config gate and the pre-draw body stay as they are, and the HealthTabEvent import goes. I'm not adding an adapter that re-posts HealthTabEvent, since that would keep two channels alive for one signal. I still need to confirm that EarningEvent has an integer `type` field and that every poster of HealthTabEvent now posts EarningEvent with type 2. Since IncomeFragment also acts on type 4, a test should post EarningEvent(2) and check that only the health tab adjusts its top bar. Another EarningEvent type must leave the health tab alone.